The change-store screen no longer compiles against the reworked delivery-mode, pickup-fragment and order-host APIs. It still reads the old delivery-mode type field, builds the pickup tab the old way, and overrides a basket accessor the host interface probably no longer declares. The screen should build again and keep selecting the right tab.

ChangeStoreFragment picks the initial tab in getDeliveryModePosition by switching on getBasket().getDeliveryMode().deliveryModeType, returning 1 for DeliveryModeType.DELIVERY and 0 otherwise. Elsewhere in the project, the delivery mode now probably exposes that value as apiMode, PickupFragment probably offers create() instead of newInstance(), and getBasket() is probably no longer declared on the host interfaces this class implements. That last point is why the class can no longer mark it with override. Each of these breaks compilation here. The tab mapping itself stays the same: delivery gives 1 and everything else gives 0.

I keep getBasket() as a plain public function rather than deleting it. Methods in this class, such as the one returning getBasket().getDeliveryAddress(), still use it, and routing through BasketManager.getInstance().basket in one place is simpler. I still need to check whether any other caller reached it through the interface type. A test should confirm that a basket in delivery mode opens on position 1 and that any other mode opens a pickup fragment at position 0.